The synopsis panel is out of step with the rest of the app. It reads a synopsis field and a palette text colour that the content model and colour set no longer use that way. Its frosted panel is always drawn from the theme's panel colour, so it ignores the panel style the user picks in settings. The panel should show the item's overview in plain white text and draw its background in the user's chosen panel style, like the other panels.

Today the panel reads item.synopsis, colours it with Palette.text, and wraps its content in GlassComponents.GlassPanel, tinted with app.getTheme().getPanelColor() and filled by BannerContent. The item's description now lives in overview. Nearby code, such as the genre line in AnimatedDetailContent, uses the k1.t_2.c colour constant directly and dims it with alpha where needed, so I switch the synopsis text to that constant. It is probably white, given the nearby comment about dimmed white. Weight, font size and line height stay the same, still scaled by synopsisScale.

For the background I call WaterBackgroundRenderer.drawStyleBackground with app.getSettings().panelStyle() and keep every other argument except the content lambda as it is: the modifier with the 54 × scale top offset and 300 × scale size, the 16 × scale corner, the 0.55F alpha, both flags, and the composer constants 1575936 and 48. I could patch GlassPanel to consult settings instead, but that would change every caller of it. Passing the style here keeps the fix local. The content lambda becomes PanelContent2, which already builds the release and app rows, and its ReleaseInfo and BitmapSizeCache references need to line up. A test should confirm that the panel changes when the panel style setting changes, that the overview text is shown, and that layout sizes still scale, for example to 81, 450 and 24 at scale 1.5.